Code outside HtmlItemViewDelegate needs to reach the ListComponent the delegate was built with, for example from a ViewHolder or another delegate. Today that component is private to the class. It should be readable from outside, while staying fixed after construction.

HtmlItemViewDelegate takes a ListComponent in its primary constructor as a private val, so only the class body can see it. Callers elsewhere that hold the delegate probably need the same list unit and today have to pass it around separately. The smallest fix is to drop the private modifier on listUnit. That makes it a public read-only property, and Kotlin still gives no setter, so the reference cannot be reassigned. enableHTMLTransport stays private because nothing asks for it. I prefer this to adding a getter function or widening recyclerView, because it keeps a single source for the value.

This only widens visibility, so rendering behaviour does not change. The callers that start reading delegate.listUnit still need a look. Since the class carries MpaasClassInfo export metadata, the exported API surface grows and that should be acceptable. A test only needs to check that listUnit returns the instance passed to the constructor.